The test methods in MessageTest carry prefixes such as J24_, J26_ and J34_ in front of otherwise descriptive names. The prefixes break the naming style of the test suite, and they tie each test to a grouping label that means nothing to someone reading a failure report. Each test should be known only by a plain, behaviour-describing name, for example noticesWithTheUnreadCountTapReadsAndOpensThePage. The tests should keep exactly the same bodies and assertions. Other test classes may have the same prefixes and should be made consistent too.

Every test in MessageTest today starts with a label like J24_, J26_ or J34_, followed by a camel-case sentence that already says what the test checks. The notices tests carry J24_, the mutual fans tests carry J26_, and the web page test carries J34_. The label adds no information that the rest of the name or the class does not already give. It also reads oddly next to a name that is otherwise a plain sentence.

The fix is to drop the prefix and keep the descriptive part word for word. I am not inventing new names, because the existing sentences already describe the behaviour well. The test bodies stay untouched, including the loginAs calls, the backend.addNotice and backend.route setups, and the Bundle built for the web page test. That way the rename cannot change what is tested.

Other test classes probably use the same prefix scheme, so they need the same treatment to keep the suite consistent. Anything that selects tests by name is worth a check: a run filter, a CI config, or a doc that mentions J24_ and similar names may now point at nothing. If some tooling depends on the prefix to group tests, that grouping is lost, and it would need to live somewhere else if it is still wanted. No new test is needed. The existing tests should pass unchanged under their new names, and the JUnit report should show the plain names.